Several screens break on unusual input or lose state when stepping between records. In the entry detail screen, moving with Next from an entry that has no dates to one that does leaves the date labels hidden. Typing an oversized number such as 99999999999 into the table sort start row or the password generator length, or clearing the table width in table settings, should not crash or store garbage; sensible defaults should apply instead. I want the job-level tests to cover these cases so they stay fixed.

The date display in DetailEntryActivity only ever hides labels. When the created or modified date is null or empty, or the flags say not to show it, it sets both the caption and value labels to View.GONE. When a date is present, it only calls setText on the value label. The activity is reused when the user steps with det_btnNext, so once an entry without dates has hidden the labels, the next entry's dates are written into invisible views. The fix sets both labels back to View.VISIBLE in the branch that shows a date. This keeps the existing conditions: m_bShowDateFlags, !m_bShowDateModifiedOnly for the creation date, and a non-empty string. Redrawing the layout on every step would also work, but it is heavier and would hide the same gap again. DetailFileActivity has the same pattern and its image preview has the same one-way hiding, and that is being fixed alongside.

For the entry test I add two entries, "Note" and "Pad", blank the created and modified values of index 0 through m_tMainDB.SetValue, and turn ShowDateModifiedOnly off so the creation date is eligible too. Opening "Note" must show det_lblDateCreatedVal as GONE. After Next, the name field must read "Pad", det_lblDateCreated and det_lblDateModifiedVal must be VISIBLE, and the modified value must equal GetDateModified(1). Checking a caption label and a value label on different dates covers both pairs without asserting all four.

DetailTableSortActivity parses its fields with Integer.valueOf, and that throws NumberFormatException on a value beyond int range such as 99999999999. The sort activity now catches that and falls back to the same defaults it uses for an empty field: 1 for column and start row, GetRows() - 3 for the end row. In the existing sort-and-resize test I type that oversized number into det_edtSortStartRow before the end row of 2. The start row then behaves like the default, so the existing "b c a" assertion should still hold and shows the fallback did not change the sort.

In the same test I clear det_edtTableWidth before confirming the settings. I expect the stored width in column 0, row 2 to be "60" afterwards. That is probably the default or the value already stored, and it needs a look in DetailTableSettingsActivity to confirm which, and that an empty field falls back instead of storing "". The columns and rows assertions of 3 and 7 stay as they are.

The generator gets the same oversized length. After typing 99999999999 into gen_edtLength and pressing generate, gen_edtPasswd should hold 8 characters. That probably means the generator treats an unparseable length as its default. I should check GeneratorActivity to make sure 8 is really that default and not an accident of a clamp. The rest of that test, which flips the lowercase checkbox and generates again, has to keep working after this extra step. That means the oversized input must not leave the activity in a broken state.